The ad-sizing step in SettingsTask reads a default ad size and a static size configuration into local variables that nothing uses, plus imports kept only for those reads. Remove this dead code so the ad setup path is easier to follow and maintain.

In SettingsTask's run path, after computing adWidthDp from the pixel width and screen density, the code assigns AdSize.defaultSize to defaultSize and AdsStaticConfig.adSizeConfig to a local of type Ft. Neither local seems to be read afterward. The imports of AdsStaticConfig and Ft appear to exist only for these two lines. The effect is noise: a reader may think the default size or the static config feeds into the banner size when it does not.

I am dropping both locals and the two imports, and leaving the adWidthDp calculation and the application context lookup as they are. Before that, I need to check that nothing later in the method refers to defaultSize or adSizeConfig, and that reading those static fields has no class-initialization side effect the ad code relies on. Behaviour should stay the same, so a test only needs to confirm that the computed ad width and the chosen AdSize do not change.